The profile screen for viewing another user is hard to read and change because its names don't say what things do. The task that loads the profile is named as if it fetched comments. The follow and unfollow tasks are both named like a login task. The endpoint constants are just numbered variants, and fields such as the follow-state string carry meaningless numeric suffixes. Please give these clear, descriptive names that match their purpose and match the sibling profile and notification classes. Behaviour, endpoints and request parameters must not change.

This activity shows another user's profile. On create, it builds two picture addresses from the phone number in the intent extras, held in locals called value2 and value3, and loads them with Picasso. It then starts an inner AsyncTask called GetComentFromServer if the device is online. That task posts to URL_POST1, which is the getprofileinformation endpoint, parses the reply into jsonArray1, and fills in the name, bio, counts and follow button. The follow state lives in a field called follow2. The follow and unfollow methods each declare a local AsyncTask named UserLoginClass, which post to ServerURL and ServerURL1. The rest of the endpoints are ServerURL2, URL_POST and URL_POST3.

None of this is broken, but the names lie or say nothing. GetComentFromServer never touches comments. UserLoginClass has nothing to do with login; it looks like one helper was copied between methods and never renamed. Numbered constants make you open the URL string to learn which endpoint a call hits. That is how someone ends up posting to the wrong one. The other profile activity and the notification receiver use the same poor naming, so I want one vocabulary across all of them.

I'm doing a pure rename and not a deeper cleanup. I could pull the duplicated AsyncTask plumbing into a shared helper, or replace the deprecated HttpClient calls. Either would change behaviour and widen the review, though, and this pass should stay mechanical. My mapping is as follows. URL_POST1 becomes PROFILE_URL and URL_POST becomes PROFILE_POST_URL, matching the names the sibling profile activity gets for the same endpoint paths. ServerURL becomes FOLLOW_URL, ServerURL1 becomes UNFOLLOW_URL, ServerURL2 becomes USER_FOLLOW_URL and URL_POST3 becomes S_STATUS_URL. follow2 becomes followStatus and jsonArray1 becomes jsonArray. The local tasks become FollowTask and UnfollowTask, and the inner class becomes GetProfileFromServer. I'll also drop the redundant outer-class qualifier at its call site. value2 and value3 become profilePicUrl and momPicUrl.

There are some collision risks to check before renaming. jsonArray must not already be a field or a local in this class, or the rename would shadow or clash with it. The two local task classes were legal with the same name because each was scoped to its own method. Distinct names are now purely for readability.

I can't see every use of URL_POST, ServerURL2 and URL_POST3 from the spots I'm touching. Those are probably in the post-fetching and status methods further down, and each needs updating or the build breaks. The same goes for the public inner class: any other file that constructs GetComentFromServer from this activity would need the new name. I'll search the project for that. I'll also keep every string literal untouched, including the "✓ Following" and "Follow" values compared against followStatus and the followcheck key, since the server contract depends on them.

For verification, the main check is that the project compiles with no leftover old identifiers. Behaviourally, a test or manual run should confirm four things. The profile still loads from the getprofileinformation endpoint. Both pictures still load for the given phone number. Tapping follow still posts phone, f_email, time, the "Unseen" status and "No" swipe_status to the follow endpoint. Tapping again still posts to unfollow. Button text and followStatus should toggle exactly as before.